In the conversation list screen of ContactsFragment, several local variables have meaningless numbered or generic names: conv1 and conv2 in the message handler, adapter1 in the item click and long-click callbacks, and view1 in the long-click dialog listener. Anyone reading or maintaining this code has to work out each time what these names refer to, and adapter1 sits right beside the adapter parameter it is cast from. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Today the Handler's handleMessage switches on msg.what. In case 12288, the one marked as a received message, it casts msg.obj to a Conversation called conv1. It skips chatroom conversations, updates the adapter and refreshes the empty view. In case 12290 it casts msg.obj to conv2, adds it to the adapter and hides tvNoConversation. Both names are just counters. One conversation is being updated and the other is being added, so updatedConv and addedConv say exactly that.

In onItemClick and onItemLongClick, the BaseQuickAdapter parameter called adapter is cast to ConversationAdapter and stored in adapter1. The "1" only tells the two apart and says nothing about the type. convAdapter names the concrete type and keeps it distinct from the parameter. I could drop the local and cast inline each time, but the casted adapter is used several times: getItem, getDraft, cancelConvTop, setConvTop, removeConversation and getData. Keeping a single well-named local is cleaner than repeating the cast.

The long-click lambda's parameter is view1 because the method already has a parameter named view, and a lambda parameter cannot shadow an enclosing local or parameter. I rename it v. That is short, conventional for click listeners, and still does not clash with view, so it compiles. A longer name like clickedView would also work, but v reads naturally in a tiny lambda that only calls getId.

Every reference has to follow the renames. updatedConv is used in the chatroom check and in updateConversation. addedConv is used in addConversation. convAdapter is used for getItem and getDraft in onItemClick. In the long-click path it appears inside the lambda for the pin and unpin calls and in the delete branch for removeConversation and the getData().isEmpty() check. The lambda captures convAdapter, conv and isTop, so they must remain effectively final. They are never reassigned, so that still holds. The comments around these lines describe behaviour rather than names, so they stay as they are.

None of this changes logic. The existing quirks stay untouched because they are out of scope for a rename: the UserInfo cast on getTargetInfo, and the fact that any click other than jmui_top_conv_ll deletes the conversation. The variables are locals, so nothing outside this file can reference them, and no other file needs to change.

Verification is mainly that the project compiles and nothing still refers to the old names. A quick behavioural check should confirm the same outcomes as before. A received non-chatroom conversation still updates the list, and a chatroom one is still ignored. An added conversation still hides the empty label. Tapping a row still opens the chat with the draft and position. Long-pressing still pins or unpins based on whether getExtra is empty, and deleting the last row still shows the empty label with its text.